The tag screen is hard to read. A local name in the tag-joining helper says nothing, and the label list shares a name with the lambda-style parameter `label` inside the text provider. There is also a leftover call whose result is thrown away. Clean these up without changing what the screen does.

In the helper that joins selected tags, the code appends each string and a "#" to a StringBuilder. It then strips spaces into a variable called `ls` and cuts off the trailing separator. The name `ls` says nothing, so I'll call it `joined`. In `initLabelsData` the split list is named `label`. The `getLabelText` callback also takes a `TextView label`, so the two read as the same thing. Renaming the list to `labels` fixes that and matches what it holds. Both renames are local, so nothing outside the method is affected.

At the end of `initLabelsData`, `labelsView.getSelectLabelDatas()` runs right after the labels are set up, and its return value is ignored. At that point nothing is selected yet. It is probably just a note left in as code, so I'll drop it. I'm assuming the getter has no side effects, but that still needs a look at LabelsView. A check should confirm that the joined tag string and the label list come out the same as before.